The login preferences are opened with a bare numeric mode of 0 wherever "xqhy_sp_login" is read or written. Readers have to remember, or rely on a comment, that 0 means private. The calls should state the private mode by name, with behavior unchanged.

In the login service, getUserId, getUserUserName and the floating-session check each open "xqhy_sp_login" with mode 0. Only getUserId carries a comment explaining that 0 is Context.MODE_PRIVATE. The login manager uses the same pattern in init, in the clipboard token path, when building the user info request, in logout, and in the change-account callback. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Stored keys such as xqhy_uid, username and X-Token, along with their empty-string defaults, stay exactly as they are.

I am replacing every literal with Context.MODE_PRIVATE in both files, not just the service, so the same preference file is never opened two different ways. I am also trimming the comment in getUserId so it only mentions the empty-string default. Each file probably needs the Context import, and the manager already uses Context in init's signature. A test only needs to confirm that uid, username and token reads and writes still go through the same preference file.